The list screens no longer compile against the current `BindingAdapter.onClick` signature. Every place that passes a view id and then a prebuilt listener object positionally fails. Taps on specific views should still reach their handlers, such as opening a drawing PDF or expanding a product row.

Here `DrawingListSetup` registers `DrawingPdfClickListener(proName)` on `tv_item_feedback` and `DrawingExpandClickListener(proName, setup)` on `ll_item_product`. Both go in as the second positional argument of `onClick`. The adapter's `onClick` probably takes the ids as a leading vararg of ints, with the click handler after it. If so, a non-lambda second argument is read as another id and is a type mismatch. Naming the argument `block` binds the listener object to the handler parameter and leaves the ids alone.

I could rewrite each call as a trailing lambda that delegates to the listener. Naming the argument is the smaller edit and keeps the existing listener objects reusable. The same pattern appears in the document, case, product, product-details and data-manage setups, so each of those call sites needs the same fix. A check should confirm that tapping each view still fires its own listener, and that the row expands only from `ll_item_product`.